The message flow comparison misbehaves when the two sides hold objects of related but different classes. The check that should notice when an interface in the hierarchy is the root class itself never matches, so that "unexpected compare case" warning is never logged. In the branch that checks whether the left object has any non-null attributes, the comparer that gets created is not the one that is used afterwards, so that step can fail or give a wrong result. Both paths should work as intended here, and in the sibling compare classes that repeat the same logic.

Several blocks in this compare class walk the interfaces of an object's class (the supers array) to find the nearest type that the root class is assignable from. Each loop starts by testing whether supers[i].getName() equals "rootClass.getName()". That argument is a quoted string literal, not a method call, so it is compared against the text rootClass.getName(). No real class name looks like that, so the test is always false. The warning about the same object value appearing with a different class type is never logged, ctd is never set to false here, and the loop never breaks at this point. Every iteration goes straight on to the assignability check.

The fix for that part is to compare against rootCls.getName(). rootCls is the variable already used in the same loop for isAssignableFrom, so it is clearly the intended operand. I could compare Class objects directly with ==, or lean only on isAssignableFrom. But keeping the name comparison matches how the rest of the loop is written and how the warning describes the case. It also keeps the change small across many nearly identical blocks. The check reads rootCls before the isAssignableFrom call that already runs in the same iteration, so it adds no new reliance on rootCls being set.

The second problem sits in the blocks that handle the left object. When an interface is found that rootCls is assignable from, the code builds a comparer class name and creates an instance with Class.forName(...).newInstance(). It then assigns that instance to compareRight. The next two lines call compareLeft.setOriginalObject((ModelObject) left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So the new instance is thrown away. compareLeft is probably still null at that point, which would mean a NullPointerException. If it is not null, it holds something from an earlier step, and the left object is checked by the wrong comparer. The assignment should target compareLeft, because that is the variable the next lines use. I am keeping the local name rightCompareClassName as it is so the change stays narrow, though the name reads oddly in a left-side block.

This class repeats the same pattern many times, in blocks at both deep and shallow nesting levels. Every occurrence of the literal needs the same correction, and so does every left-side block that assigns to compareRight. If I miss one copy, one code path keeps the old behaviour. So I should search the whole file for the literal and for the mismatched assignment instead of trusting my memory of where the blocks are.

The same copy-pasted logic exists in other compare classes, including IDSBufferPoolCompare, AlertCompare, SqlServerConfigCompare and BizTalkSendAdapterCompare, and they need the same two corrections. In some of them the condition is negated, so there the effect is different. Today every interface passes the not-equal test. After the fix, the root interface itself is skipped. Each of those classes still needs a check that the negated form really means what the surrounding code expects.

A test should build a left and right object of different concrete classes whose interface list includes the root class directly. It should confirm that the warning is logged and that ctd becomes false. A second test should give the left side an interface that is assignable to the root but is not the root. It should pin down that hasNotNullAttr runs on a comparer created for that interface and holding the left object, with no NullPointerException.